DatePickerHelper has two public entry points, show and show2. Their names don't say what they do: one picks only a year, the other a full date. Callers such as the bill, user info, memorial and partner screens can easily grab the wrong one. The names should describe what each method does.

Today `show` sets `pattern` to "yyyy" and delegates to `show2`. `show2` inflates the date picker layout and builds the dialog. `onDateChanged` formats the picker's own year, month and day with whatever `pattern` holds. So the only difference between the two is the output format. Nothing in the names tells a caller that, and `show2` reads like a leftover variant rather than the main full-date method. I'll rename `show` to `showYear` and `show2` to `showDate`. That keeps the behaviour identical and makes the two roles clear at the call site.

I'm not merging them into one method with a pattern argument, because the helper already takes its pattern through the constructor and field. A plain rename is the smallest change. I'll also update the comment in `onDateChanged` that refers to `show2`. Every caller has to move over: BillBuyPresenter to `showYear`, and UserInfoView, MemorialFormView and WeInfoView to `showDate`. Other files probably call these methods too and still need a check, since any missed call will fail to compile. A test should pin down that `showYear` yields a yyyy string and `showDate` keeps the constructor's pattern.